When the print view of the Frame_FundamTecn3 form hides its title, only the third panel moves up. It ends up against or over the second panel, and the space at the top stays empty. All three panels should move up together and stay apart, so the printed form reads cleanly.

Right now tirar_titulo hides jLabel_Titulo and jLabel_QREN, then calls up_component on jPanel_3 alone with 30. The doc comment even says jPanel_1 and jPanel_2 keep their positions. Shifting one panel breaks the spacing set by the layout: jPanel_3 closes in on jPanel_2 and can overlap it, while the top of the frame keeps the blank band the title used to fill. I could shrink jPanel_3's shift, or not shift it at all, but that would keep the blank band. The consistent fix is to call up_component with 30 on jPanel_1 and jPanel_2 as well. A uniform shift keeps every gap between the panels, and I'll update the comment to say so.

The test builds the frame, calls tirar_titulo, and reads the content pane's components by index. It asserts that component 3 ends strictly before component 4 starts, and that component 2 ends strictly before component 3 starts. Those indices are probably the panels in content-pane order, which I still need to confirm against the form's init code.